The ad-config show-count updater still depends on the project's own `b2.DbConnection` type. The rest of the database layer is moving to AndroidX SQLite connections. This updater should accept a standard SQLite connection so it can run alongside the migrated code and not need the old wrapper.

`PageAdShowUpdater` is a `Function1` over `b2.DbConnection`. It prepares one update on `ads_config`. The update drops a positive `showNum` by one, turns zero or below into -1, and writes `lastShowTime`, all for a given `page` and `userId`. The only things it needs from the connection are `prepare` and the statement it returns. So the dependency on the custom type is incidental. Callers that now hold an `androidx.sqlite.SQLiteConnection` probably can't pass it in without adapting it.

I'll change the import, the `Function1` type argument and the `invoke` parameter to `SQLiteConnection`, and leave the SQL and the binding logic as they are. I'd rather retype the class than wrap the new connection in the old interface, because wrapping keeps the legacy type alive. I still need to check that the binding and step calls in the try block match the AndroidX `SQLiteStatement` API, and that the statement is closed. Every call site that builds this updater and hands it a connection also needs updating. A test against an in-memory database should pin the sequence 1 → 0 → -1, confirm `lastShowTime` is stored, and confirm rows for other pages or users stay untouched.